When a user picks a file and gives it a custom name, that name is lost once the item is rebound, for example after scrolling it off screen and back. The model reverts to the file's own name. A name the user typed should survive rebinding.

In bindView, when the media has no download URL, I derive fileName from the upload URL and call onFileTextUpdated(fileName) right away. That call comes before the null check and before the check that decides whether the text field may be overwritten. On first bind this is harmless. On a rebind after the user typed "Q3 report", the unconditional call writes "report.pdf" back into the model. It can also write null when the name can't be resolved. The guarded block then sees a non-empty value that doesn't match the tag and leaves the field alone, so the field and the model disagree and the custom name is gone from the model.

The fix is to move onFileTextUpdated inside the guarded block. Then the model is updated only when the value is empty or still equals the tagged file name. The other option, restoring the typed name after the overwrite, would keep an ordering bug in place. A null fileName now returns before anything is written. The test should bind once and expect "report.pdf". It should then type "Q3 report", recycle, rebind, and assert that both the model value and the EditText still say "Q3 report".